The view binding for the book-link dialog looks up its close icon, description, "go read" button, book name and cover image by raw numeric resource IDs such as 2131296671. These numbers only hold while the generated R class happens to assign the same values. Any resource change can silently point the lookups at the wrong views or crash the dialog. The binding should refer to the named view IDs so it stays correct when resources change.

Today HBookLinkDialog_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for iv_close_dialog, tv_des, tv_go_read, tv_book_name and ivSubCateCover. Those values are tied to one particular build's R numbering. If a layout or id is added or removed, they drift, and the "required view" lookup either fails or binds the wrong view. HBookLinkDialog itself is getting the same treatment: its @BindView annotations, the placeholder drawable and getLayoutResId move to R references. So the binding must match those names exactly, or the annotation and the binding will disagree.

I import com.cymelix.kika.R and replace each literal with the matching symbolic id. Some field names differ from their resource names. tv_des maps to R.id.tv_link_des, and tv_book_name to R.id.tv_bookName. I take the names from the annotations in HBookLinkDialog rather than guessing from field names. I still need to confirm that those ids exist in the dialog_h_book_link layout. I leave the StringDecoder.decode arguments and view classes untouched. The other bindings, such as HAgreeDialog and PayChapterDialogH, follow the same pattern. A useful check is to inflate the dialog and confirm that each field is non-null and has the expected type, which pins the mapping down.